NotSavedEntryFilter still takes SaveableEntry, while the related filters now work on the common saveable item type from package o. Callers hand it those items, so the cast in invoke fails. The filter should accept the same item type as the other filters.

Right now NotSavedEntryFilter.isEnabled takes a SaveableEntry. Its invoke method casts the incoming Object to SaveableEntry before it calls isEnabled. Sibling filters such as AlwaysTrueEntryFilter and FastForward are moving to o.SaveableItem. Once they do, this filter is the only one still tied to the old type, and any SaveableItem that is not a SaveableEntry fails the cast with ClassCastException. I could keep SaveableEntry and convert at the call sites. Retyping the parameter and the cast to SaveableItem is simpler, though, and matches the siblings, so I import o.SaveableItem and change both places.

The stateSeed/stateIndex arithmetic stays as it is. A null argument still passes the cast and is caught by the null check in isEnabled, and I update the comment to name the new type. I still need to check that SaveableItem offers whatever save-state accessor isEnabled reads, and that no caller depends on the SaveableEntry signature. A test should check three things: a NOT_SAVED item gives true, another state gives false, and an argument of an unrelated type still throws ClassCastException.